Analytics events do not carry the delivery center code that goes with the user's saved addresses. Whenever the address book loads, analytics should pick up the center code of the user's cluster address, or drop a stale code when there is none, so events can be segmented by delivery center. I also want to bring the address manager in line with the current alert helper's parameters. Its network callbacks are spread across many one-off success and failure consumer classes, and they should read in place. Loading, adding, selecting and deleting addresses must keep behaving as they do now.

Today every request in AddressManager hands its result to a pair of small consumer classes. GetCartSuccessConsumer and GetCartFailureConsumer serve the guest cart. LoadAddressBookSuccessConsumer and its failure twin serve the address book, and the add, select and delete calls each have their own pair. To see what happens after a call, I have to jump to a separate class. The piece I need to touch, the address book success path, has no access to analytics. I want the success logic written inline at each set(disposable, …) call so the flow is visible where the request is made. That also makes it easy to add one more side effect there.

The new inline bodies have to keep what I understand each consumer to do. For the guest cart, I build a list holding response.data?.addressInfo if present, or an empty list if not. I post it to _addressList and pass it to onSuccess. For the address book, response.data falls back to an empty ArrayList, and the same list is posted and passed on. For selectAddress, _changedAddress is set to info on every success. The select listener's onSuccess runs only when response.data is non-null, so a success with no data updates the LiveData but stays silent to the caller. Add and delete just forward to onSuccess or onFail. All failures forward the error to onFail.

The analytics part goes only in the address book path. After posting the list, I look up the cluster center code with findClusterCenterCode. If it yields a code, I call AmplitudeManager.updateCenterCode; otherwise I call clearCenterCode. That way an empty or null response also clears an old value instead of leaving it behind. The guest path stays as it is and only updates the list; it does not touch the center code.

The showAlert helper now takes positiveBtn instead of confirmText and a confirm listener, so the 8001 branch passes only the confirm text. That drops ShowErrorConfirmListener(context) from the call. What that listener did on confirm still needs a look, along with whether the new helper or the callers cover it. Once nothing references them, the old consumer classes can be deleted. Any other callers of the old showAlert parameters probably need the same update.

Tests should pin several things. An address book response with a cluster address updates the center code, and one without it clears the code. A null data field yields an empty list plus a clear. A guest cart with no addressInfo posts an empty list. selectAddress sets _changedAddress even when data is null, but does not call onSuccess. Each failure reaches onFail with the original RequestError. Error code "8001" still shows an alert with the confirm button.